The onboarding slides choose their images from hard-coded numeric resource IDs. These numbers break silently whenever resources are added, removed or regenerated, and they tell a reader nothing about which image each slide uses. The onboarding image arrays should refer to the slide drawables by name, so the slides keep showing the right pictures across builds.

Right now `iconsNormal` and `iconsActive` in `OnboardingAdapter` are arrays of raw integers such as 2131231356. Those values only mean something for one particular build of the R class. Any change to the drawable set can shift them, and then a slide shows the wrong image or fails to load without any compile error. The arrays differ only in the first entry: normal uses 2131231356 and active uses 2131231357. Entries two through nine hold the same values in both arrays. I'll keep exactly that structure but use named references. Slide one gets a distinct alternate drawable for the active state, and the other slides share one drawable each.

The named references have to resolve. The drawables, `onboarding_slide_1` through `onboarding_slide_9` plus `onboarding_slide_1_alt`, need to exist in the resources with those names, so that work probably happens alongside this change. The class also needs access to the app's R class, through an import if the package differs. A useful test would check that both arrays have nine entries and that each entry maps to the intended named drawable. It should also check that only the first active entry differs from its normal counterpart.